The binding base classes in app.ui.binding, such as TabsBindingBase, extend and take constructor parameters of the opaque types m2.e_2 and m2.c_2. Nobody can tell from these names what they are. They should refer to the standard AndroidX data-binding types by their real names, so the bindings read and compile against the library directly.

Right now TabsBindingBase extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It passes that component, the root view and the count 1 to super. The names are unclear, but the way they are used fits ViewDataBinding and DataBindingComponent: a binding base with a three-argument super call, plus a static l helper for mapping views. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in both places. The field assignments and the super arguments stay the same. I could add a local alias or a wrapper class instead, but that would keep the indirection in place.

Sibling bindings need the same switch in the same pass, or subclasses will stop matching their bases. Call sites such as m2.e_2.l, m2.e_2.p and m2.e_2.c_2 need it too, and probably so does n2.a_2.a for text setting. I still need to check that the ViewDataBinding being used really exposes l and p. The useful test is that the project compiles and that tabs screens still inflate and bind status and presenter.